The `/imhungy` command handler computes values it never uses. It reads the source's x, y and z position and works out a facing direction, but only the entity is passed on to `IAMHungryProcedure`. This clutters the command and ties it to source data it does not need. The command should keep its behaviour while carrying only what the procedure actually uses.

Right now the executes lambda pulls the level, the x/y/z coordinates from `getPosition()`, and the source entity. If there is no entity and the level is a `ServerLevel`, it substitutes a fake player from `FakePlayerFactory`. It then sets `direction` to `Direction.DOWN` and overrides it with `entity.getDirection()` when an entity exists. In the end only `IAMHungryProcedure.execute(entity)` runs. The coordinates and the direction are dead locals, probably left over from a generated template. I'll drop them along with the `Direction` import, and rename `_servLevel` to `serverLevel` while I'm touching that pattern binding.

Behaviour must not change. The fake-player fallback stays, so does the null-entity case on non-server levels, and the command still returns 0. Since the handler no longer reads the position, the test's console `CommandSourceStack` can be built without a `Vec3`. That test constructor then takes only the output sink, level and entity, so I'll adjust it to match. A test should pin down that running `imhungy` from the console source, which has no entity, still reaches the procedure with a fake player and returns 0.